The TreeView interface exposes its tree operations under names ending in "2": getCellEditor2, getSelectionPaths2, setEditable2, getCellRenderer2, setSelectionPaths2. These read like leftovers and don't match the familiar JTree names. Callers should be able to use the plain names (getSelectionPaths, setEditable and so on).

TreeView declares getCellEditor2, getSelectionPaths2, setEditable2, getCellRenderer2 and setSelectionPaths2 next to unsuffixed methods like isEditable, stopEditing and expandRow. The suffix adds nothing and makes the API inconsistent. I'm renaming them to the plain names and leaving the signatures unchanged. In TreeWrapper and TreeSelectionAdapter the getSelectionPaths, setEditable and getCellRenderer bodies already call the JTree methods of the same name on the wrapped component, so a wrapper method named getSelectionPaths just delegates to getSelectionPaths on the tree. Nothing conflicts, because the wrapper doesn't extend JTree.

The tree-table sub-interface that redeclares these with @Override must be renamed in step, or its @Override declarations would not compile. The two implementations need the same renames. I'm also renaming TreePathSelection2 to TreePathSelectionImpl for the same reason, which touches its constructors, static references and the imports in both wrappers. Callers of the old names elsewhere still need a look. Behaviour doesn't change: null and empty-list handling in setSelectionPaths stays as it is. A test should call the renamed methods through a TreeView and check that they delegate to the underlying tree.